The live TV fragment is built on in-house wrappers and methods with unclear names rather than the standard AndroidX and Volley APIs. It uses its own request queue, JSON request and callback types, a context helper, and calls like g() and j() to get its host. Its pause and resume work sits in G() and I() overrides. This makes the fragment hard to read and keeps it out of line with the other fragments moving to plain Volley and AndroidX. I want it on the standard library types and lifecycle callbacks, with the video, ad, browser and periodic alert refresh behaving as they do today.

Right now the fragment keeps a `requestQueue` typed as `ApiRequestQueue`, built in `onCreateView` through `RequestQueues.newRequestQueue(j())`. Both network calls, the draw-token check and `fetchUserAlert`, build a `JsonApiRequest` with method 0 for GET. The alert lambda is cast to `ApiCallbacks.SuccessListener<JSONObject>`. The host is reached through `g()`, which is used for the Audience Network init, the banner `AdView`, the toast, the window format and the browser launch. Colours go through `ContextHelper.getColor`, and the Chrome intent starts through `ContextHelper.Starter.startActivity`. Pause and resume logic lives in overrides named `G()` and `I()`, and each ends with `H = true`. What those names and that flag mean is unclear from this file.

The need is readability and consistency. The sibling fragments (draw machine, draw record, next draw) are moving to `com.android.volley.RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`, and to `getActivity()` and `getContext()`. This fragment should match them so all screens share one networking stack. I will map each wrapper to its direct counterpart. `JsonObjectRequest` takes the same (method, url, body, listener, error listener) shape, so the call sites keep their arguments. `ContextCompat.getColor` and `ContextCompat.startActivity` take the same parameters as the helper calls they replace. `g()` becomes `getActivity()` and `j()` becomes `getContext()`. I prefer this direct mapping to keeping thin adapters around the wrappers, because adapters would preserve the indirection I am trying to remove.

The lifecycle methods need the most care. `G()` becomes `onPause()` and `I()` becomes `onResume()`. Each will call through to `super` first, because the framework expects Fragment subclasses to call the superclass on lifecycle callbacks. The `H = true` assignments then go. Whatever bookkeeping they stood for is the superclass's job once `super` is called, and I do not want a stray field write left in the real callbacks. The bodies stay as they are: pause removes `refreshRunnable` from `handler`, and resume builds the self-rescheduling runnable and posts it after `refreshIntervalMs`. The existing comment stays true: a countdown already running keeps ticking after pause.

Edge cases. `getActivity()` can be null if the fragment is detached when a click or refresh fires. That risk is the same one the old accessor carried, and I am not changing it here. The OR with 0xFF000000 on the toolbar colour stays, so the colour is still forced opaque. The draw-token request still depends on `requestQueue` being set in `onCreateView`, and the comment about the NullPointerException still applies. On the first `onPause`, `refreshRunnable` has already been assigned by the earlier `onResume`, so the removal has a real target.

Other code has to change as well. `LiveTvSuccessListener` and `LiveTvErrorListener` must now implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The error callback in `fetchUserAlert`, further down, probably needs the same retyping; both still need a look. Any other callers of `ApiRequestQueue`, `JsonApiRequest` or `ContextHelper` elsewhere should be checked before the wrappers are deleted. The build also needs the Volley and AndroidX core dependencies declared.

For tests, I want these pinned down. Resuming posts a refresh after `refreshIntervalMs`, and pausing removes it. Both requests go out as GET to their expected URLs through the Volley queue, and the alert listener parses the `content.userAlert` shape. The toolbar colour comes out with full alpha. The Chrome intent is launched with its package set and its data URI intact.